The row click handler in the contact list fragment names its lambda parameter the same as the selected-contact field. It only works because the field is assigned through an explicit this., and a comment has to explain that trick. Readers can easily mistake which contact a given line reads, and later edits risk mixing them up. I want the handler to read plainly: one obvious name for the clicked contact, and the field assigned like any other field. The all-contacts button listener's generic parameter name should also be clearer. Behaviour must not change.

Right now the ContactAdapter callback takes a parameter named mSelectedContact, which shadows the field of the same name. The body assigns the field with this.mSelectedContact = mSelectedContact. Every later reference reads the parameter: the name, position, phone and email text, the call and mailto click listeners, the Picasso image load, and getRegionGroups. The Javadoc admits the shadowing. The code is correct, but a reader has to keep checking which symbol is meant. The m prefix implies a field where a local is really in use, and that is the confusing part.

I'll rename the parameter to contact. That lets me assign mSelectedContact = contact without the this. qualifier, and I'll drop the sentence about shadowing from the comment. Every read inside the handler switches to contact. I could make the reads go through the field after assigning it, but that would be worse. The nested phone and email listeners would then read the field when tapped rather than capture the contact at bind time, and the field can be reassigned by a later click. Today those inner lambdas capture the parameter, which is effectively final. Keeping them on the local contact preserves exactly that capture. The region-group handling, including hiding region1View and region2View first and showing at most two groups, stays as it is and only reads from the renamed local.

While I'm here I'll rename the mBtnAllContacts click lambda parameter from view1 to button. It's unused, so nothing else depends on it. The body still clears the map, hides the button and resets to the 0 "no region selected" id. I won't rename the view parameters of the phone and email listeners. They are also unused, but their name is already reasonable.

No other file should need changes, because the adapter's callback signature and the field stay the same. It's still worth a quick check that nothing outside this handler expects mSelectedContact to be set in some different order. The assignment still runs right after the scroll and before the views are filled. A test should confirm behaviour is unchanged after a row click. mSelectedContact should equal the clicked contact, and the detail views should show its name, position, phone and email. Tapping phone or email should use that contact's data even after another contact has been selected and then the first one re-rendered. The all-contacts button should still restore the list and map.